The channel action task doesn't build against the current fragment, adapter, dialog and view-model classes. It reads `viewModel` from `MyChannelFragment`, uses `d` on the adapter, and imports `ChannelDialog` from `dialogs`. It also writes to `tabStates` on the tab-switch view model, and none of these match what those classes now expose. Deleting a channel from "My channels" should work again, and hiding a tab's insert ad should still be recorded for that tab position.

`ChannelActionTask` dispatches on `type`. For type 1 it looks up the `MyChannelBean` at `position` in the fragment's adapter and starts a `DeleteChannelJob` in the view model's scope. It starts that job by casting the job object, built with a trailing null, to a suspend block passed as `block =`. For the tab case it casts the owner to `MainActivity` and puts false for `position` into `tabStates`. The problem is naming and API drift. The fragment now exposes `myChannelViewModel`, and the adapter exposes `data`. The dialog class lives at `widget.CommonDialog`, which I can import under the `ChannelDialog` alias so the rest of the file keeps its spelling. The per-tab map is `shownStates` on `TabSwitchInsertAdViewModel`. `MyChannelCallback` is being moved the same way, to `myChannelViewModel`, `setList` and a plain launch lambda around `AddChannelJob`.

I'd rather launch with an ordinary lambda that calls `DeleteChannelJob(entity, context, viewModel)` than keep the unchecked cast and the dangling null argument. I still need to check that `DeleteChannelJob`'s current form does the delete when called this way, and doesn't merely construct an object. `tabSwitchViewModel.value` needs an explicit cast to `TabSwitchInsertAdViewModel`, and that cast throws if the activity ever holds another type. The position bound is unchanged: it must index a `MyChannelBean` in `data`. A test should pin down that type 1 removes the entity at that position, and that the tab case sets `shownStates[position]` to false and nothing else.